Several shop screens misbehave when a list row is reused for another position. A recycled payment-mode row can come back checked and open the next screen. Delivery slot rows can do the same with old selections, and a product row reused for another product can add the wrong product. The tests cannot reproduce any of this. They also cannot bring the network back after cutting it. The tests need to reproduce recycling and restore connectivity, so these bugs stay covered.

The shared test base has an `offline()` that nulls the active `NetworkInfo` on the shadowed `ConnectivityManager` and throws the old value away. A test that goes offline therefore has no way back online, and the only option would be to build a fresh `NetworkInfo` by hand. I'll have `offline()` capture `getActiveNetworkInfo()` before clearing it and return it. A matching `online(network)` sets it back. Existing callers that ignore the return value keep compiling.

The recycling bugs are the bigger gap. Scrolling a real list far enough under Robolectric is fiddly, so I want a small `rebind(list, row, position)`. It takes the holder of the visible child at `row` and calls the adapter's `onBindViewHolder` for `position`, as the RecyclerView does when a recycled row is bound to a new position. The adapter type is generic, so I'll call through the raw type and suppress the unchecked and rawtypes warnings. This needs the androidx RecyclerView import. The tests that use it should pin down a few things. A row rebound to another payment mode shows that mode's text and is unchecked. Binding it starts no activity. A product row rebound to another position adds that position's product to the sale, not the first one. The checkout test that also needs real scrolling can keep its own helper for that.